The SOAP round-trip tests for the person service only prove that something comes back, not that the content survives. The hentPerson test sends an empty PersonIdent and only checks the class of the returned aktør. The PersonIkkeFunnet test only checks that the fault info is non-null. A marshalling bug that drops the identifier or the fault's error message would slip through. I want these tests, and the matching ones in the organisation and document-production services, to assert that concrete field values such as the national identifier and the fault's feilmelding make the trip intact.

Today PersonV3ServiceTest publishes an endpoint that echoes request.getAktoer() back inside a Bruker. The test sends a bare new PersonIdent() and then asserts only that the returned aktør's class is PersonIdent. The fault test throws HentPersonPersonIkkeFunnet with an empty PersonIkkeFunnet and asserts only assertNotNull(e.getFaultInfo()). Both checks pass even if JAXB drops every field, because an empty object still unmarshals to the right type and to a non-null fault bean.

To give the aktør real content, NorskIdent needs fields. It now carries ident and type as required XmlElements with a propOrder, plus fluent withIdent/withType. The fault beans need a feilmelding, and ForretningsmessigUnntak is the abstract base for PersonIkkeFunnet and Sikkerhetsbegrensning, with feilaarsak, feilkilde, feilmelding and tidspunkt. With those in place I can send a PersonIdent wrapping a NorskIdent with ident "12345678901". I then cast the returned aktør to PersonIdent and compare getIdent().getIdent(). The cast also keeps the type check, because it fails if the class is wrong.

For the fault, I build the PersonIkkeFunnet before throwing and set its feilmelding to "ingen person". Then I assert that exact string in the catch block. I could have kept assertNotNull alongside it, but the equality check already dereferences getFaultInfo(), so a null still fails the test, only as an NPE. The separate import goes away. I apply the same pattern to OrganisasjonV1Test, OrganisasjonV2Test and DokumentproduksjonServiceTest. Each stub sets a distinctive feilmelding, and in DokumentproduksjonServiceTest it is "mangler " plus the document id, so that assertion ties the value to the request.

Some edge cases I leave alone on purpose. I don't set NorskIdent.type, even though it is declared required. The endpoint probably doesn't validate against the schema, so it should still round-trip, but that needs a look if validation is ever switched on. An 11-digit string also keeps any leading zeros, since the field is a String. The fault test still sends an empty PersonIdent, which is fine because the stub never reads it.